MainMidlet has several spots that are harder to read than they need to be. There are bare `Thread.currentThread();` statements before static sleeps. There are throwaway local aliases, such as a `MainMidlet midlet1` that only points at `this`, and a `Graphics g2` that only copies `g`. There is also a parenthesized assign-then-call chain when the error Alert is built. None of this changes behaviour, but it hides intent, especially in the speed-mode toggle. I want these places written plainly so the logic is obvious, while splash timing, error alerts, speed cycling and menu drawing all behave exactly as they do now.

The code runs correctly today but is cluttered. In `run`, the logo wait computes `elapsed` and, if it is under 3500 ms, calls `Thread.currentThread();` on its own line, drops the result, then calls the static `Thread.sleep`. The same dead call sits before the `Thread.sleep(30L)` in the canvas refresh loop. It also sits in the delay loop, which in addition copies `delay` into a pointless local `millis`. These lines do nothing, so I delete them and pass `delay` straight to `sleep`. In the error path the Alert is built as `(alert = new Alert(..., (Image) null, ...)).setTimeout(...)`. I split that into a normal declaration and a separate `setTimeout(Alert.FOREVER)` call. The cast on null can go, because Alert has only one four-argument constructor that fits, so the call is not ambiguous.

`toggleSpeedMode` needs the most care. Case 1 sets `midlet1 = this` and breaks out of the switch, and after the switch `midlet1.speedMode = 2` runs. Case 2 and the default both return, so only case 1 ever reaches the trailing assignment. I check that case 3 also ends in a `return`; the switch would not compile otherwise, because `midlet1` would not be definitely assigned at the assignment after it. Moving `speedMode = 2; return;` into case 1 and dropping the alias and the trailing line keeps the behaviour identical. The 3→2→1→2→3 cycling that uses `lastSpeedMode` in the case 2 branch stays untouched.

In the menu drawing code, `g2` is always set to `g` in both branches before it is used, so drawing the chosen `image` at `speedX` directly on `g` gives the same result. The clip set in the else branch still applies, because it is the same Graphics object. Afterwards the clip is still restored to `clipX, clipY, clipW, clipH`.

I am not adding a new helper or changing any flow. The goal is only readability, so each edit has to be provably equivalent. The one ordering risk is in `toggleSpeedMode`, and a test should pin it down: starting from `speedMode` 1, one toggle gives 2, and the full cycle from 3 still walks 3→2→1→2→3. I also want a quick manual check that the splash still stays up for at least 3.5 seconds. On an exception there should still be an error alert that never times out. The speed segment should still render correctly whether the speed item is selected or not.